The loading dialog in RotatingFragment starts and pauses its spinner through `w()` and `v()`, names that say nothing about what they do. Readers cannot tell start from pause without reading the view class. Both calls and the comments around them should name the play and pause behaviour plainly.

The fragment builds a dialog, shows it, looks up the `EffectiveAnimationView` by `R.id.progress`, and calls `w()` once. It then registers an `OnWindowAttachListener` on the activity's decor view that calls `w()` on attach and `v()` on detach. The comments explain this timing, but the reader still has to guess that `w()` plays and `v()` pauses. I am giving those methods descriptive names, `playAnimation()` and `pauseAnimation()`, on `EffectiveAnimationView`, and using them here. Adding wrapper methods beside the short names would keep two names for one action, so I am renaming outright.

Behaviour stays the same. The null checks remain, the listener stays on the activity window rather than the dialog's, and the comments are updated to use the new names. The view class and every other caller of `w()` and `v()` probably need the same rename, so I still need to search the project for them. Since nothing changes at runtime, a test mainly needs to confirm that the dialog's animation runs when the window attaches and pauses when it detaches.